Loading an animation resource can hang forever or leak open streams when the data is truncated or the stream otherwise ends early. If the file is shorter than the length it declares for its image block, the loader spins indefinitely instead of failing. If anything throws while reading, the input streams are never closed. A short or corrupt animation file should make loading fail cleanly through the existing error handling. The streams should always be closed, whether loading succeeds or fails.

Right now AnimationData's loader wraps fi in a DataInputStream and reads an int length for the image block. It then takes one of two paths. With mark support, it loads the texture directly from fi, resets, and skips length bytes in a loop that subtracts whatever skip returns. Without mark support, it reads into a byte array in a loop that adds whatever read returns. Both loops trust the return values. Skip can return 0 indefinitely at end of stream, so the first loop never terminates. Read returns -1 at end of stream, so loaded goes backwards and the loop never reaches length. Separately, dis.close() and fi.close() run only on the normal path, just before return, so any IOException thrown partway skips them.

For skipping I keep using skip, but when it makes no progress I fall back to a single read(). If that returns negative I throw EOFException, otherwise I count one byte. This matches the documented contract that skip may return 0 without meaning EOF. For the byte-array path I check for a negative count and throw EOFException. Both exceptions are IOExceptions, so the existing catch handles them. I could have read via readFully on dis for the array path. Keeping the explicit loop stays closer to the present structure.

For closing, I wrap the body in a try with a finally that closes dis and then fi. The return inside the try still triggers the closes. A test should feed a stream shorter than the declared length through both the mark-supported and the plain path. It should assert that loading ends in the error path rather than hanging, and that the stream gets closed.